On the browse and merchant card/voucher lists, pulling to refresh while offline wipes the list that is already on screen and leaves nothing in its place. Scrolling to the bottom offline can also leave a loading row spinning for good. Offline, the current list should stay visible, no loading indicator should hang, and paging should resume after a refresh.

Right now refreshVoucher always sets pageNo to 1, clears browsePrograms, re-enables paging with setNoMoreItems(false), and calls showLoading with the connectivity state. After that it calls getVouchers. When offline, getVouchers only stops the swipe spinner. So the backing list is emptied before we know a request can go out, and the user loses what was shown. Also, when pagination triggers getVouchers offline, the loading row is never hidden, and the paginator will probably keep asking for more pages.

My fix is to do the reset in refreshVoucher only when the network check passes, so offline leaves pageNo and the list alone. In the offline branch of getVouchers I will call showLoading(false) and setNoMoreItems(true), which stops the loading row and halts paging. A later online refresh calls setNoMoreItems(false) and starts paging again. Moving the network check into a caller alone would not cover the pagination path, and that path also needs the loading row stopped. The three sibling fragments need the same change. A test should refresh while offline and check that the list and pageNo are unchanged, that no loading row is showing, and that paging resumes after an online refresh.